Starting a giveaway misbehaves in a few ways. With an empty hand the player is not told to hold an item. Items without a custom display name show "null" in the confirmation message, or error out entirely. A giveaway that ends with no entrants never clears, so no new giveaway can be started. Starting and ending giveaways should work reliably in all of these cases.

Right now the start method only rejects a null item in hand. An empty hand usually comes back as an AIR stack rather than null, so the "please hold the item" message never shows and the start carries on to the confirmation message with nothing in hand. The confirmation message then calls getItemMeta().getDisplayName() directly. That gives null when the item has no custom name, and getItemMeta() may itself be null for some stacks. So I'll also treat Material.AIR as empty. For the message I'll add a small helper, getFormattedName, that uses the display name when there is one and otherwise builds a readable name from the item type. That is better than guarding the meta call inline, and the helper can be reused wherever the prize is announced.

In endGiveAway, the early return for an empty getPlayersJoined() broadcasts the message but leaves currentGiveAway set. I'll null it there and update the Javadoc to say the giveaway is cleared. Other places that read the prize name should probably switch to the helper too, but I still need to check them. Tests should cover three things: an AIR hand is rejected, an unnamed item produces a message without "null", and after an ending with no entrants a new giveaway can start.